The ticket statistics callbacks stop compiling once DataCenter exposes the cached drama index as a plain function rather than a property. Every caller must read the cached drama index, and the withdraw guide status, through the access form DataCenter now offers, with unchanged behaviour.

Both lookups in CanNotUserTicketStatisticsCallback read `dramaIndexByCache` with property syntax. One feeds `currTotalAddTicketTimes` for the tracking data. The other feeds `totalAddTicketTimes` for the forced-ad check against `forceViewAdStartRedPacketIndex`. The property form only resolves while DataCenter offers a getter Kotlin can map to a property, which it probably no longer does. So I switch both reads to an explicit `getDramaIndexByCache()` call. The `?.userStatisticalData?.totalAddTicketTimes ?: 1` chain stays exactly as it is, so a null cache or null statistics still gives 1.

The movie ticket ad-load and add-balance callbacks need the same switch. DramaPlayActivity already calls `getDramaIndexByCache()`. `getWithdrawGuideStatus()` moves the other way: it becomes the `withdrawGuideStatus` property in DramaPlayActivity and PreloadUnlockSuccessAdCallback. There are no logic changes, so a successful build is the main check. A test could confirm the default of 1 when the cache is empty, and the comparison `totalAddTicketTimes + 1 < forceViewAdStartRedPacketIndex`.